Request codes for permission requests, activity results and pending intents are hard-coded numbers scattered across the messaging UI: 300, 301, 303, 4001, 5000, 5001 and 5002. Collisions are hard to spot and matching senders with result handlers means grepping. They should be named values defined in one place.

In MessageWithFilePresenter, the write-storage permission request passes the literal 4001 to requestRuntimePermission. Other places use literals in the same way. The attachment providers return 300, 301 and 303 from getRequestCode. InboxFragment uses 5002 both in startActivityForResult and in onActivityResult. The notification code uses 5000 for direct reply and 5001 for dismiss. Comments in the providers even cross-reference each other's numbers so the codes stay distinct. That is exactly the bookkeeping a single shared holder makes visible. I'll put these in one RequestCodes class under ui.utils and refer to the named constants everywhere.

Each constant must keep its current value. Anything that handles the permission result, presumably an onRequestPermissionsResult somewhere, probably compares against 4001, and it needs a look so it uses the same constant. The send side and the check side in InboxFragment must both change together. While in the notification creator, I'll also replace setDefaults(-1) with NotificationCompat.DEFAULT_ALL. A test could assert that the codes are unique and that the providers return the expected values.